The Me tab tests check that sharing happens four times, but they never check what the shared text says. The about dialog check also passes if the version hint ends in "2.1.1" with no space before it, so a malformed hint could slip through. Tighten both checks so that regressions in the shared title or the version hint's format are caught.

Right now MeTabTest only counts the entries in ShareAction.SHARED after the share clicks. It asserts there are four, then checks the per-channel counters in the statistics preferences. So if the share title went missing or came out garbled, nothing would fail. I'll assert that the first recorded share's title is "Recommended: Game Guide - guides, gifts and galleries for the game". That pins the exact string users see. It probably relies on the title field that ShareAction records, which I still need to confirm.

The about dialog check uses endsWith("2.1.1") on tv_is_hint. That also matches a hint where the version runs into the text before it, or one like "12.1.1". Requiring a leading space, " 2.1.1", makes the test insist the version is a separate token at the end, while still not tying it to the exact prefix wording. Nothing else in the flow changes. The WeChat dialog steps after it stay the same.